Deserializing a WebPage from input that lacks url or title succeeds silently and leaves the missing field null. Both fields should be required, so incomplete input should fail with a clear missing-field error instead of producing a half-filled WebPage.

Right now WebPageSerializer's deserialize loop sets a bit in seen for each element it decodes, then builds the object with new WebPage(seen, url, title). The comment says input with only title gives seen 2. Nothing checks the mask, so an absent field just stays null. Passing seen into the constructor suggests the class could handle defaults there, but neither field has a real default. I would rather check once, right after endStructure, and call PluginExceptionsKt.throwMissingFieldException(seen, 3, descriptor). That reports exactly which field names are missing. Then I can use the plain two-argument WebPage(url, title) constructor.

The check is (seen & 3) != 3, so url alone, title alone and empty input all throw. I should also update the comment. WebPage probably needs a matching two-argument constructor, which I still need to confirm. Tests should cover each case of missing url, missing title, both missing, and a full round trip in either field order.